When the gift card purchase screen is recreated, for example after rotation or when the process is restored, the gift card list is loaded again even though the system has already restored it. This can produce duplicate or overlapping list fragments and lose the user's place. It should restore cleanly.

Right now onCreate always calls loadGCListFragment(), whatever savedInstanceState holds. On recreation the support FragmentManager has already brought back the earlier fragments, including any added under FRAGMENT_TAG_GiftCardList. The unconditional call then probably adds a second list on top, or replaces the restored state. It also resets whatever the user was viewing. The fix is to load the list only on a fresh start, when savedInstanceState is null. The delivery address activity needs the same guard around loadDelListFragment.

The activity keeps a gcListFragment field that other code may rely on. On restore I can't leave it null, so I look up the fragment by its tag and assign it only if it really is a GiftCardListFragment, otherwise null. Callers that use gcListFragment still need checking for null handling. A test should rotate the screen and confirm that exactly one list fragment exists and that gcListFragment points to it.